Every activity and fragment that supplies its layout through the shared base interface has to write the same boilerplate: it stores the layout id and also overrides a Java-style getter that only returns it. We want screens to declare the layout as an idiomatic Kotlin property, so there is less repeated code.

ObserveChartActivity takes the layout id as a private constructor property, contentLayout, with R.layout.activity_observe_chart as the default. It then overrides getContentLayout() only to return that value. The cause is that BaseInterFace declares the layout as a function, getContentLayout(): Int. Once the interface turns it into an abstract val contentLayout, the constructor parameter can carry the override itself and the getter goes away. The @JvmOverloads on the constructor stays. Because the parameter has a default, the no-argument constructor the system uses is still generated.

Other paths are possible, such as a custom getter or an initializer in the body. Overriding directly in the constructor is the smallest change, and it is the pattern I am applying to ConversationActivity, ClassScheduleOcrActivity and the others. The same shift has to reach every BaseInterFace implementer and every caller. BaseFragment, MvpDialogFragment and MediaActivity read contentLayout instead of calling the getter, and the fragments drop their getter overrides. The getter-to-property conversion also touches isTitleBar and setDataLoaded. A test should check that ObserveChartActivity still inflates activity_observe_chart and that its WebView binding resolves.